The plugin list's new-configuration rows no longer match the shared plugin cell. They pass argument names the cell does not take. These rows need to render through the same cell as other plugin items, keeping their removal mark, update version and installed version, so the plugins tab builds and displays them.

Today `NewConfigurationItemContent` calls `pluginItemCell` with `reviewsRequestFlow`, `showInstallationStatusInsteadOfUpdateButton`, `selected`, `availableUpdate`, `availableInstalledVersion` and `inactive`. The shared cell is now a composable wrapper. It takes `reviewsRequestMutableFlow`, `showInstalledScopeInfo`, `remove`, `suggestedUpdateVersion`, `installedVersion` and `editControls`, fixes the row height and puts the old body in `pluginItemCellContent`. I map each argument to its counterpart and keep the values: `remove` comes from the item's flag, the update and installed versions come from the item, and scope info stays off. The old `inactive = false` carries over as `editControls = false`, so I reword the comment to talk about edit controls. `ItemCellView` gets the same renaming and keeps `true` there.

The `installed` choice stays as it is: an entry marked for removal is GLOBAL. A test should pin down that a new configuration entry marked for removal reaches the cell with `remove` set and GLOBAL installed state. It should also check that its update and installed versions arrive, and that selecting it or putting the cursor on it emits its name on the reviews flow.